In the Shuttle Information tag editor, a rejected OK (bad Tag Length text, a changed Tag ID, a length that doesn't match the default size, or field data that won't convert to bytes) shows an error and keeps the dialog open. It also throws away the tag being edited, so getUpdatedTagObject returns null until a later OK succeeds. A failed OK should leave the tag exactly as it was, so the user can fix the entry and try again. The other tag edit dialogs should behave the same way.

Right now every error branch in the OK handler of TagEditShuttleInformation sets this.tagObject to null and then returns before setVisible(false). There are four such branches: the NumberFormatException on Tag Length, the tagID != 34850 check, the tagDefaultSize mismatch, and a false result from fillTagBytes. The dialog stays open with nothing to edit. A caller that reads getUpdatedTagObject after the user gives up gets null, even though it handed in a good tag. The null serves no purpose, because the early return already keeps the dialog open. So I'll simply drop the four assignments. I won't add a separate "failed" flag, since the dialog staying open already shows that the OK failed. The field keeps holding either the clone made by setUpEditDialog or the rebuilt tag from an earlier successful OK. I'll update the comment at the first catch and the javadoc on getUpdatedTagObject so neither mentions null any more.

The same fix goes into TagEditRelaunchCommands (including the Command Count catch in allocateTagBytes), TagEditCalibration and TagNewSimple. In TagNewSimple the update methods can return null for rejected text, so it should keep the old tag in that case. One edge case: fillTagBytes may write part of tagData before it fails. That is fine as long as tagData is a fresh buffer and not the stored tag's own bytes, which I should check. A test should drive each error path, then assert that getUpdatedTagObject still returns the original clone and not null, and that a later valid OK replaces it.